The personal note time picker hands back wrong results. If it is opened with a preset duration and the user then picks a custom range or the end-of-day option, the returned result still carries the old duration. The end-of-day end time also carries stray seconds and milliseconds from the current moment instead of landing exactly on midnight. The result should reflect only what the user chose, and the launch should open the picker page correctly.

When the user confirms, the result bundle is built by copying getArguments() and then setting begin and end times. DURATION_KEY is written only when duration is greater than zero. So if the caller passed a duration, for example 3600, and the user picks a custom range or end of day (both leave duration at 0), the caller's original duration stays in the copy. The opener then reads a duration that contradicts the begin and end span. I'll remove the key in the else branch. I prefer this to always writing 0 because a caller that reads the extra with a default still gets that default. The end-of-day calendar starts from now and sets HOUR_OF_DAY to 24 and MINUTE to 0, but SECOND and MILLISECOND keep the current values. I'll zero both so the end is exact midnight.

For the launch, I'll call SimpleActivity.show with the same arguments (fragment, class name, bundle, reqCode, 3, false, 0). Whether the other callers of showFromFragmentWithOptions need the same switch still needs a look. Robolectric tests should check that picking two hours returns 7200 and a 7,200,000 ms span, that the tick preselection follows the arguments, and that the custom start and end edge cases behave correctly.